Several fields on CellConnectionInfo have names that do not match their contents. networkType2 holds the network operator name, connectionType2 holds the radio technology generation, and operatorName and operatorCode hold the SIM's MCC and MNC. Anyone reading the code is misled by these names. The fields should be renamed to describe what they actually carry, with no change in behaviour.

Today CellConnectionInfo fills networkType2 from getNetworkOperatorName or getOperatorName, so it is an operator name string. connectionType2 is a RadioTechnology taken from cellDetails.generation, and operatorName and operatorCode are copied from cellDetails.simMcc and simMnc. The names suggest the opposite in two cases. A network type is expected in networkType2, and an operator label is expected in operatorName. This is a naming problem, not a logic problem. In this file, PassiveSnapshot already reads the fields for their real meaning: it stores networkType2 under "operatorName", passes connectionType2.getCode() to getCellRecords, and assigns connectionType2 to device.performanceState. I will rename them to networkOperatorName, radioTechnology, simMcc and simMnc. Their defaults and assignment order stay as they are, and the comment that ties technology resolution to the radioTechnology field stays true.

Keeping the old fields and adding aliases would leave two sources of truth, so I rename outright and update every reader. Those readers are PassiveSnapshot's three uses, TestResult's mapping, and any other references that still need a search. Keys such as "operatorName" in the row map are external names, so I leave them alone. Since this is a pure rename, a test should check that PassiveSnapshot's row output and TestResult's mapped values are identical for the same CellConnectionInfo.